Tapping a point of interest on the map can crash when the overlay was built with the constructor that takes only a marker drawable. That constructor leaves the context unset, yet a tap still tries to open the details dialog. Unblocked taps on such an overlay should simply count as unhandled and show nothing, instead of failing.

Right now `MappaPOIOverlay` has a constructor taking only a `Drawable`. It leaves `mContext` null, and its own comment admits that `onTap` uses the context for every tap that is not blocked. `onTap` returns false only when `item.poiBean` is non-null and `isBlockPOITap()` is true. Every other tap falls into the branch that builds the dialog, and that probably fails on a null context.

I could require a context in that constructor. But other callers may depend on it, so I'd rather make `onTap` guard itself: a null `mContext` joins the existing blocked-tap case and returns false, since no dialog can be built without a context. The `item.poiBean != null` check still comes before `isBlockPOITap()`, so a null `poiBean` is still fine. I'll update the constructor comment to match.

A test should check that a tap on an overlay built without a context returns false and does not throw. It should also check that blocked POIs still return false with a context set.